When wingsio cannot be run, for example because its directory is missing, splining fails with nothing to show for it. The stack trace goes only to the console. The app then carries on as if splining had worked and reads the log. The wanted outcome is that a failed run leaves the status as it was, brings the buttons back, and puts the reason in the log window.

Today the RunWingsIO constructor sets w.finishedSplining to false only after it has deleted and recreated the log and NTS files. If something throws before that point, the flag can still be true from an earlier run. The catch only calls printStackTrace, so the user sees nothing. The spline thread in Wings builds RunWingsIO and then goes straight on to LogFile.add and the steps after it, probably the status update and the viewer. I will clear the flag as the constructor's first step, before the try, so any failure leaves it false. The catch will also log "WingsIO: " plus the throwable. In spline, if the flag is false, I will re-enable the buttons and return. That keeps the status unchanged and skips reading the log.

I also want run() to stop pulling lastSplinedNo back to startNo. Taking the maximum with startNo keeps its documented rule that it never decreases, and it then only checks files above it. The test points wingsio.dir at a missing path, waits for "View splined images" to be enabled, and then checks that the status is the same and that the log text contains "WingsIO: java.io.IOException".